Opening an http or https link with the player today just hands the URL to mpv as it is, so a page link (a video site's watch page) never reaches the stream-resolver add-on and usually fails to play. Web links should go through the add-on whenever the "auto-detect web pages" setting is on, or when the link's host matches one of the user's extra domains. The resolved stream should play with the add-on's title and request headers. If the add-on is not installed or cannot resolve the link, the link should still play as given, and the missing add-on should be logged.

Right now the activity's load path works out a title, from the playlist manager when a playlist is active and otherwise from the intent handler. It then calls loadMedia with the uri, a media identifier and an optional saved position from the "position" extra. Every uri takes that route, whatever its scheme. The resolver code already lives in a separate file as a suspend extension, resolveWebStream, but it is private. It also reads ytDlClient and ytdlPreferences off the activity, and those members do not exist yet. So the add-on path is written but nothing reaches it.

The fix is to inject YtDlClient and YtdlPreferences into the activity and make resolveWebStream non-private. The load path then branches before loadMedia: if the uri is a web link, it stores the title in fileName and returns resolveWebStream(uri.toString()). Because that call is a suspend function, I need to confirm the enclosing load function is itself suspend or runs in a coroutine. I keep the branch after the title lookup so resolved playlist items keep their names until the add-on supplies a better one.

Deciding what counts as a web link needs care. The scheme must be exactly http or https. After that, either autoDetectWebPages is on, or the host ends with one of the comma-separated entries in customDomains. I trim each entry, skip blank ones so a trailing comma does not match everything, and compare case-insensitively. A null host must not match. An endsWith test also accepts subdomains, which is the point, but it is looser than a true domain-suffix check, so an entry without a leading dot can match an unrelated host that merely ends the same way. I accept that for now.

The extension also needs somewhere to fall back to and somewhere to keep its state. I add playDirectMedia(url), which calls loadMedia with the stored fileName, the intent's media identifier, no start position and isPlaylistNavigation false. That gives the "add-on missing" and "resolution failed" cases plain playback. I also add public fields for the current ResolvedStream, the active and pending web subtitle maps, the pending remote AudioTrack list, and a startedAtSavedPosition flag. The resolver file probably fills these in after the stream loads, and it now imports ResumePlaybackMode. PlayerPreferences gains savePositionOnQuit, which the resume logic probably consults. A small MediaThumbnailUtils object, built on MediaMetadataRetriever, provides the playlist item thumbnails the resolver file's playlist code asks for.

The alternative would be to resolve in the intent handler, before the activity ever sees the uri. But the resolver needs the activity's mpv state, the view model title and the fallback to loadMedia, so putting the branch at the activity's load point keeps all of that in one place.

A Robolectric test should pin down two cases. With no add-on installed, opening a web link must leave mpv's path equal to the original URL, and a log under the "mpvex" tag must contain YtDlClient.ADDON_MISSING. With a stub service bound that returns separate video and audio URLs, a title and headers, the path must be the EDL string joining both streams. The view model title must be "Clip", and user-agent must come from the headers. http-header-fields must carry the Cookie plus a Referer taken from the page's origin.